The loader that builds the group overview list (a personal tab, the sorted group tabs, then a recent tab) does not fit the rest of the code. It implements an interface with an unclear short name and casts its emitter to a concrete class to deliver results. It also calls repository and user methods that the view model no longer exposes. It should use the public RxJava single-source contract and the current repository API, with the same list contents and error handling.

Today EntryListLoader implements h.b.m_2 and overrides a single method a. It fills a list with a MyTab built from caseRepository.getAssignedCases for the current user's account id. It then adds every non-null group from getGroupKeys that buildGroup accepts, sorts those groups with TitleComparator, and appends a RecentTab from getRecentCases. It delivers the list by casting the emitter to h.b.r.d.d.a.a_2 and calling a, and passes any exception to b on the same cast. That cast ties the loader to one emitter implementation. The surrounding code has moved on. GroupListViewModel now builds the subscription with io.reactivex.Single.create and keeps a RecordLoader in userProvider, with no currentUser field. So the loader has to become a SingleOnSubscribe with a subscribe method. It should call onSuccess and onError on the SingleEmitter interface directly instead of casting, the same way CaseSaver now calls onComplete.

For data, the user id comes from userProvider.current().uniqueId, and the repository calls become countOpenForUser, listGroupIds and countActive. I still need to check that MyTab and RecentTab constructors accept what these return. The list order, the skipping of null groups and groups at position 0, and the catch-all that sends errors to the emitter stay as they are. A test should check that success yields MyTab first, then the groups sorted by title, then RecentTab last. It should also check that a repository exception arrives through onError, with no list emitted.